The camera test switches from vlog to photo mode through a shortcut helper, CameraSteps.photoMode, not the way a person does it. It should instead tap the 拍照 tab on screen, as a user would. Then the check that the tab reads as selected also proves the tab itself works.

After the blur filter check and the back press, the test calls CameraSteps.photoMode(go) to get into photo mode. It then checks that the tab_picture text reads as selected and that 拍Vlog reads as not selected. Because the mode is set through a helper, the selected-tab assertions never prove that tapping the tab does anything. Whether photoMode goes through the tab or sets the mode directly still needs a look; either way, the test isn't walking the user's path.

I'll replace it with CameraSteps.tap on go.findViewById(R.id.tab_picture) and then wait with AppTestSupport.idle(1000), the same settle time used after the back press. A real tap needs the view to be on screen. The 拍照 tab sits fully within the window beside the centred 拍Vlog tab, so tapping it is valid, and I'll note that in a comment. The tab assertions that follow stay as they are.